The image-folder adapter overrides BaseAdapter and OnClickListener methods with placeholder parameter names such as arg0 and arg2. This makes the code harder to read and out of step with the framework's own signatures. Rename these parameters so each one says what it holds, with no change in behaviour.

In ImageSelectViewGroupAdapter, getItem and getItemId take arg0 and just return it. getView takes arg2 for its ViewGroup. The anonymous click listener's onClick takes arg0. Nothing in the parts I'm touching reads arg2 or onClick's arg0, so the placeholder names only hide what each value is. I'll use the names the Android docs use: position for the two item methods, parent for the ViewGroup, and v for the clicked view. I'm renaming the parameters rather than removing them, since the overrides must keep their signatures. Behaviour stays identical: both item methods still return position, and getView keeps the same logic. The rest of getView still needs a look to confirm nothing refers to the old names. ImageSelectViewAdapter has the same pattern in getItemId, getView and its selectView click handler, so I'll rename those the same way to keep the two adapters consistent. No new test is needed beyond the project still compiling.